The pie slice drawing code in the pie series element is full of `(float)` casts, often nested, on values that already seem to be floating point. They show up in the border angle and border offset calculations, the arc radii passed to `writeArcSegment`, the stepping of `startAngle` in the three arc loops, and the label connector slope and elbow position. The casts hide the arithmetic and suggest narrowing that probably is not meant. I want them removed so the geometry reads plainly, with the same rendered pie slices, borders and label connectors.

The slice outline code works out `borderAngle` and `borderAngle1` with `Math.asin` on `borderWidth` over `(float) (radius - borderWidth)`. It gets `borderOffSet` and `innerOffSet` from `computeRadius((float) ((float) this.borderWidth / 2), angle)` and a similar call. It passes `(float) (radius - this.borderWidth / 2)` or `(float) (radius - this.borderWidth)` to every `writeArcSegment` call, and it moves the loop angle with `startAngle = (float) (startAngle + advance)`. In the label code, `m2` and `lineX` are built from float locals such as `pieY`, `pieX`, `startLineX`, `startLineY` and `m1`, with another `(float)` on the numerator. The double casts in the `computeRadius` calls cannot do anything a single cast would not.

The problem is readability, and perhaps a little precision. The comment above the border angle gives radius 100 and border 5 as asin(5/95), about 3.02 degrees. That only works if the division is floating point, so `borderWidth` and `radius` are most likely float already. In that case the casts in these expressions do nothing. `pieY` is declared float in the label code and `m1` is a float local, so the casts there add nothing either. Wherever an operand is double, though, a `(float)` cast rounds the value. `startAngle = (float) (startAngle + advance)` rounds the running angle on every step if `advance` or `startAngle` is double.

My plan is to delete the casts and leave the arithmetic as it is. I could collapse each nested cast to a single one, which would keep the behaviour exactly. But that still implies narrowing that nobody needs and still clutters the lines. I prefer to let the declared types of the fields and locals carry the meaning.

Before I remove anything I have to check the types, because the lines alone do not show them. If `borderWidth` and `radius` are both ints, dropping the cast in the `Math.asin` arguments turns the division into integer division. `borderAngle` would then become zero, and every "<= angle / 2" test would pass when it should not. The same check applies to `this.borderWidth / 2` in the offset and radius arguments. Next I need the types of `writeArcSegment`'s radius parameter, `computeRadius`'s first parameter, and `startAngle` and `advance`. If any of them is float while the expression is double, the cast-free code will not compile. If `startAngle` turns out to be double, removing its cast lets it build up at full precision, so the arc endpoints can move very slightly. That is acceptable, but I should know that it happens.

The edge cases called out in the comments have to behave exactly as before. When `borderWidth` is greater than `radius - borderWidth`, asin returns NaN and the border steps draw nothing. The apex moves inward only under the existing width and one-fifth-of-radius condition. On the label side, `m2` divides by `pieX - startLineX`, which can be zero for a point straight above or below the center. With float operands that yields an infinity rather than an exception, and removing the cast does not change that. Nothing outside this file should need to change, since no signatures change.

A test should draw a pie at the radius 100, border 5 case and check that the border angle is still about 3.02 degrees. It should also compare the emitted path operators and coordinates for a few slices, both narrow and wide, against the current output within a small tolerance. One case should set a border width large enough to make asin return NaN and confirm that the border steps still draw nothing. Another should put a label to the left of the center and confirm the elbow position of the connector is unchanged.